Network callbacks from the backend client are not reliably delivered on the main thread, yet the screens that call it update their views directly inside those callbacks. That risks crashes or wrong UI. Every response and failure callback should reliably arrive on the main thread.

Right now ApiClient builds its Retrofit instance with the base URL from AppConstants.MAIN_URL, the OkHttp client and the Gson converter, and rebuilds it when MAIN_URL changes. It never sets a callback executor, so the thread that onResponse and onFailure run on is left to Retrofit's platform default. The callers probably touch views inside those callbacks. I want main-thread delivery to be explicit in this one builder, not trusted to detection and not patched into every caller with runOnUiThread.

So I'll give the builder a callback executor that posts each Runnable to a Handler on Looper.getMainLooper(). It sits inside the same build path, so an instance rebuilt after a MAIN_URL change keeps it. Creating a Handler per post is cheap, though a single cached one would also do. This only affects asynchronous enqueue callbacks: synchronous execute() calls still run on whatever thread calls them. A Robolectric-style test should enqueue a call against a mock server and assert that the callback runs on the main looper, including after a base URL change.